The request-code constant for launching the QR scanner in the activity enrolment screen has a garbled name (the word break is in the wrong place), which makes it hard to read and search for. It should be spelled correctly, with scanning behaviour unchanged.

ActivityEnrollActivity declares a private static final int SCANNIN_GREQUEST_CODE, set to 1, under the comment about scanning QR codes. It passes this to startActivityForResult when launching CaptureActivity. The name looks like "SCANNING_REQUEST_CODE" with the underscore shifted by one letter. That typo is unclear to read and easy to miss when grepping for request codes. I'll rename it to SCANNING_REQUEST_CODE and keep the value 1, so the request code sent to and returned from the scanner stays identical.

The constant is private, so only this class can refer to it. Besides the startActivityForResult call, I still need to check the rest of the file, especially onActivityResult, which probably compares requestCode against it. Any leftover reference would fail to compile, so the compiler will catch a missed spot. No test needs to change. A quick manual scan-and-return check, confirming the result is still handled, is enough.